The chat group list screen does not build: the group-loading call and the type of the groups list do not match what the loader and adapter expect. With a login token, the groups should load in the activity's lifecycle scope; without one, the screen should still show the "Log in is required." snackbar and close.

Right now onCreate hands `ChatGroupsLoader(this, null)` straight to `lifecycleScope.launch` as its `block`. That only works if the loader is itself a suspend lambda that takes a continuation-like second argument, and it does not fit the way the loader is used now. Other screens are moving the same way. ChatActivity, GemsDetailsActivity and the forward callback all switch to an ordinary `launch { ... }` lambda. I will do the same here and call `ChatGroupsLoader(this@ChatGroupListActivity).load()`. The qualified `this` matters because inside the lambda a bare `this` is the CoroutineScope, not the activity.

The `groups` list also has to become `ArrayList<Any?>`. The loader or `MultiViewAdapter` probably puts nullable entries into it, and that needs a look when I wire it up. The token check and the snackbar-then-finish path stay as they are. A test should confirm that groups load only when `authToken` is non-empty, and that the activity finishes when there is no token.